The company-name lookup in the filter service fails badly when the upstream company service misbehaves. If the response is missing, building the error message can throw instead of returning FAIL. When more than 1000 companies exist and the full list is fetched again, that second call's result is used unchecked. A failed or empty second fetch should return the upstream code with an empty list, not crash or return nothing.

In the company-info lookup, the error branch logs the request and response, then returns FAIL with "获取公司信息异常[" plus companyResponse.getMessage() plus "]". I can't see that branch's condition, but it probably also catches a null response. If so, the message concatenation itself throws a NullPointerException. I'll keep the text, brackets and FAIL code, and put null inside the brackets when there is no response. I'd rather not change the condition or log line.

In listCompanyName, when getTotal() exceeds NumberEnum.NUMBER_1000, pageRowCount is set to the total and pimSellerClient is called again. That second response goes straight into result(getRows()) with no check. The first call is probably checked earlier. I'll re-check after the re-fetch: if the code isn't SUCCESS or the rows are null, return the upstream code with an empty list, as the parallel cas, client and org lookups now do. Unlike those, there is no message here, so this return sets none. Tests should cover a null response in the info lookup (FAIL code, "null" inside the brackets) and a failing or row-less second fetch (upstream code, empty result).